The inspection statistics screen keeps its bar chart's dataset and view in fields named dataset1 and v1. The names suggest there are several charts and say nothing about what the fields hold, which makes the class harder to read and maintain. The fields should have descriptive names, and the screen's behaviour must stay exactly the same.

AdminInspectionActivity builds one bar chart. It appends days1 to x and dayOil to y, builds a dataset from title, x and y, and builds a renderer with a single colour and a CIRCLE point style. It creates the view with ChartFactory.getBarChartView and adds that view to layout. The results go into dataset1 and v1. The "1" suffix suggests a second chart or series, but one colour means one series renderer, matching the single series. I'll rename the fields to chartDataset and chartView so the names say what they hold. I'm choosing plain renaming over restructuring, such as making the fields locals, because other methods may still read them and I want no change in behaviour.

Every reference has to change with the declarations. That includes any references outside this method, for example in a refresh or repaint path that calls repaint on v1, and those still need a look. The references here are the buildDataset assignment, the getBarChartView call and the addView call. A compile checks that nothing is missed. Behaviour doesn't change, so no new test is needed, though a quick check that the chart still renders and updates is worthwhile.